When the bottom tab bar resets its tabs, it sets each inactive label to the gray "#8a8a8a" by spelling out the same literal and parsing it again for every tab. The inactive colour should come from one shared definition, so all tabs stay consistent and the colour is easy to change.

The reset routine in MainActivity sets the youhui, settlement and mine labels to Color.parseColor("#8a8a8a") on every call. It also sets each normal icon's alpha to 1.0f and each pressed icon's alpha to 0f. The colour literal repeats per tab and is re-parsed on each tab switch. The order tab is reset just above, and I need to check that it also uses the shared value. I plan to use a single int, normalColor, for the inactive colour. It should probably be a field resolved once, maybe from a colour resource, and I still need to check whether it is already declared.

A ColorStateList selector is the alternative. But the icons already crossfade through explicit alpha values, so explicit text colours fit the existing pattern better. One edge case matters: normalColor must be set before this reset first runs, probably early in onCreate. A test should check that after switching tabs, every unselected label shows the same gray as before and the selected label keeps its pressed colour.